The essay tag adapter, and several other adapters and fragments, refer to layouts and drawables by raw integer IDs. These numbers are opaque and can quietly point to the wrong resource or break when resources are regenerated. Each reference should use the named resource it means, so the code is readable and stays correct as resources change.

Right now EssayTagAdapter passes the bare number 2131558790 to BaseQuickAdapter as its item layout. It calls setBackgroundResource with 2131230826 for the "完成" mark and 2131230827 for the "在学" mark on learningMark. Nothing in the code says which resources these are. They only resolve correctly as long as the generated R values never shift, and any added or removed resource can make them point somewhere else. The fix is to swap each literal for its R reference: R.layout.item_essay_tag, R.drawable.bg_essay_learning_mark and R.drawable.bg_essay_learned_mark. The behaviour stays the same, including isComplete taking priority over isRecently and a null isRecently counting as not recent. I'm not adding a constant table, because the generated R class already serves that purpose.

EssaySimpleListAdapter uses the same two drawable numbers, so it gets the same names. The other adapters and WordFragmentPage3 need the same cleanup. In each file I have to confirm that R is imported; SelectBookPublishAdapter, for one, needs the import added. A quick check should confirm that each name resolves to the resource its number pointed to. Then a row should still inflate and show the right background for the complete and recent states.